The argument-free destinations, HomeDestination among them, declare a raw Destination without a type argument, so they no longer match a generic navigation contract. Their screens are handed entry.navController. Each destination should declare Destination<Unit> like its AppDestination<Unit>, and build its screen from entry.route, so the module compiles consistently again.

HomeDestination currently implements AppDestination<Unit>, Destination, and Direction. Here Destination is the raw type, while composeContent already gets a DestinationEntry<Unit>. The object's argument type is Unit everywhere else, so the raw Destination is probably what no longer fits the now-generic navigation2.Destination. The obvious fix is to parameterize it as Destination<Unit>, matching the AppDestination<Unit> and parseArguments-style pattern used by the sibling destinations. I'm not introducing a separate no-arg interface, because the sibling objects all follow the same shape.

HomeScreen is called with entry.navController today. I'm switching it to entry.route, the same way GameDestination, FakeCallDestination, WhistleIntroDestination and others do. I still need to check HomeScreen's parameter type, because route and navController are probably different types. The same edit has to land in every argument-free destination, though some siblings still pass navController. A compile check across the destinations is the main test. A navigation test should confirm that "home_" still resolves to HomeDestination.